The constructor and map-ready path of DisplayMapView are harder to read than they should be. A local helper class has a lowercase name, as if it were a variable. The MapPresenter that wraps the Google map is called googleMapView in one method and mapView in another, which is easy to confuse with the view's own mapView field and with MapView. The constructor also copies values into throwaway locals for no reason. I want the names to say what each thing is and the constructor simplified. Behaviour must stay exactly the same, because other code depends on how the map stream and default camera position work.

Right now the constructor defines a local class, lifecycleListenerFactory, which extends Lambda and implements Function0. It builds the lazy lifecycleListener that creates a MapLifecycleObserver. The constructor then copies `this` into a local `view`, builds a cached `Single<MapView>` named mapStream whose create block calls subscribeToMap, subscribes it on the main thread, and only then assigns it to displayMap. In onMapReady, the MapPresenter goes into a local named googleMapView. In moveToDefaultPosition, the same kind of object is the parameter mapView, even though `view.mapView` already exists as a field that gets passed into the MapPresenter constructor. None of this is wrong, but the names pull the reader toward the wrong types.

I'll rename the local class to LifecycleListenerFactory so it reads as a type. I'll call the presenter `presenter` in both onMapReady and moveToDefaultPosition. I'll also drop the two locals in the constructor and assign the Single chain straight to displayMap. Inside a Java lambda, `this` already means the enclosing DisplayMapView, so passing `this` to subscribeToMap captures the same reference `view` did. I'm keeping the Lambda/Function0 shape rather than switching to a plain lambda. The rename is enough for readability, and changing how the lazy factory is built widens the change for no gain. The presenter calls in moveToDefaultPosition stay exactly as they are, since this is a naming cleanup and not a place to change what gets sent to the map.

The ordering still has to match the current code. displayMap is assigned before defaultPosition is set to PointLatLng.Companion.getZero(). That is fine because create defers subscribeToMap until someone subscribes, and the comments say so. `.cache()` still means the map-ready wiring runs once and every later subscriber gets the same presenter. In onMapReady, moveToDefaultPosition still runs before emitter.onSuccess, so subscribers never see the camera at the origin. The local class, the `this` captures and the presenter variables are all private to this file, so no other code needs updating.

A test should check that behaviour is unchanged. With a zero default position, moveToDefaultPosition must not touch the camera. With a non-zero position, the MoveTo at zoom 6 must be sent only while the camera target is still exactly 0,0, not after the camera has been restored or moved. The presenter must be emitted only after that step. Subscribing to displayMap twice must return the same cached instance.